Converters' hostname-lookup callback is wired into our HTTP stack only through an unclear interface, `qg.u_2`, and a one-letter method `a`. That leaves it hard to read and hard to plug in. It should act as a plain, recognizable DNS resolver for OkHttp clients, matching the rest of the networking code that now speaks OkHttp and Retrofit directly.

Converters currently implements `qg.u_2` and overrides `a(hostname)`. That method resolves via `InetAddress.getAllByName(hostname)` inside nested try blocks and returns a `List<InetAddress>`. The other networking code is moving off the `qg.*` wrappers onto `OkHttpClient`, `Interceptor` and `Retrofit.Builder`. So this class needs to satisfy `okhttp3.Dns` instead, and its method has to be the real `lookup(hostname: String): List<InetAddress>`. The signature already matches, so only the supertype and method name change. The resolution body and its fallback handling stay as they are, including the error paths that presumably relate to the `UnknownHostException` import. The other interfaces (`j4.h_2`, `u.e_2`, `xd.a_2`) stay untouched for now.

Any place that builds a client with this as its resolver probably still calls `.dns(...)` via the old builder type, so that still needs a look. A test should pin that `lookup` on a resolvable name returns the same addresses as `getAllByName`. It should also pin that a failing name follows the existing exception behaviour.